When the device is away and the operator writes, and the visitor then sends a later message, the operator's message never shows up after the chat is reopened. The catch-up sync should store every message missed while away, without duplicating rows the chat already has.

For a non-top sync, the validator passes `fromTime ?: edgeTime` as the lower bound, so with no `fromTime` it fetches only messages newer than the newest stored one. That breaks when the visitor sends something after the missed operator message. Once the visitor's message is acknowledged with its server time, it becomes the edge, and the operator's earlier message falls below the bound and is never fetched. Anchoring on the newest stored message is the flaw, so I want the latest page instead, bounded only by an explicit `fromTime`. The top sync keeps using `edgeTime` as its upper bound.

Fetching the latest page returns messages already stored, so they must be skipped by uid. I still need to confirm the storing path does that. The doc should describe this, and the count it reports needs checking too, since it may now be messages fetched rather than stored. If more than a page was missed, a gap can remain. The test should pin this exact case: the operator speaks while the socket is down, the visitor sends a later message that gets its socket event, and on reopen the order is "Hello", "Is anyone there?", "Hi from the server", "Still there?", with the visitor's messages appearing once each.